The component preview classes are out of step with BaseComponentPreview. Each has its own providePreviewList that nothing overrides, and AuctionListImagePreviews puts its light/dark and screen-size preview annotations on the class, not on the composable. The preview modules should build again, AuctionListImagePreviews should render the variants its comment promises, and a catalogue should be able to reach every subclass's previews the same way.

At present BaseComponentPreview declares no members. Each subclass's providePreviewList is therefore a free-standing method, and code holding a BaseComponentPreview cannot call it. In AuctionListImagePreviews, @PreviewLightDark and @PreviewScreenSizes sit on the class. The doc comment on PreviewParameterized says each provider value should appear under both the light/dark and screen-size variants. These multipreview annotations are meant for composable functions, so on a class they probably either fail to compile or are ignored. I am moving them onto PreviewParameterized beside its plain @Preview.

For the shared entry point, the base class gets an open providePreviewList returning Any? with a default of null. Every subclass then marks its own method override and keeps its specific lambda return type. This works because Kotlin allows a covariant return type. I am not making the base class generic, as some siblings still try to do with a type parameter or a sampleProvider argument. That would force one data type and one shape on every catalogue, and those siblings need to be brought in line too. A build of the preview module is the main check. A small test should confirm that the default returns null and that a subclass override returns a non-null renderer.